The paging overrides in the recommended-advisor list use parameter names that don't say what they hold. `nextCursor`, `count` and `model` read as if the endpoint is cursor-based and gets a model object. Rename them to describe page position, page size and the raw response. Behaviour must not change.

Right now `requestPage(int nextCursor, int count)` ignores both arguments and always returns `api.recommendAdvisors()`. So every fetch gets the same list, and its doc comment says exactly that. `parseItems(Object model)` casts its argument to `MiscApi.ServiceAdvisorResponse` and returns `advisors`. The names hint at cursor paging and a model object. Neither fits this code, because the argument is simply whatever the request emits. I'm renaming them to `pageIndex`, `pageSize` and `response`, and updating the doc comment and the cast comment to match. I'm leaving the behaviour alone. The cast still throws ClassCastException on any other type, and the paging arguments are still not sent.

This is part of a wider naming cleanup. The same pass fixes `itemVew` in the advisor binder and `order`/`order1` in the order success action. Parameter names don't affect overriding, so the base class should still compile. It's probably still worth checking that the base class's own names agree. No new test logic is needed. Existing list behaviour should simply stay identical: the same advisors are parsed from the same single request.